In the recent searches list, deleting a search and then scrolling to load more leaves a gap. Deleting one row moves every later search up one place in the server's pages of ten, so the next page starts one row further on. The row that moved up into the earlier page is never shown. After a delete, scrolling should show every remaining search once each, with no row skipped and no row repeated.

Right now onLoadMore passes the scroll listener's own page counter to searchBehaviourVM.getSearchHistory. The observer appends whatever arrives to adapter.recentSearchList. The server pages are ten rows each. Once a row has been deleted, the counter no longer matches the server's offsets, so a row that shifted across a page boundary is never fetched. I could reset the listener's state after each delete, but that would probably still ask for the wrong page. The count of rows loaded already tells me which page holds the first row not yet shown: totalItemsCount / 10 + 1. So I ignore the listener's page and ask for that page instead.

Asking by count means a page can come back that overlaps rows already shown. When every page is already loaded, the same page can even be asked for again after a delete. So the observer should only append rows whose id is not already in the list. The test should delete the top row, scroll, and check that the eleven remaining terms appear once each. It should then delete a row near the end with everything loaded and check that no row appears twice.